Long-pressing text in a PDF does not select the word under the finger. It always selects the same fixed span at the start of the touched page, wherever the touch lands. The selection should be the word at the touched spot, so users can pick out what they meant.

Right now the touch handler asks `pdf.getPosition` for the touched position. It then keeps only `position.page` and builds `p1` and `p2` as offsets 0 and 1000 on that page. The touch offset is thrown away, which is the whole bug. A window of fixed size around the offset would still cut words or spill into others. So I fetch the page text with `getTextBetween`, from offset 0 to `Integer.MAX_VALUE`. From `position.offset` I walk backwards while the preceding character is not whitespace. I walk forwards while the next character, if there is one, is not whitespace. The forward walk leaves `end` on the word's last character, and those bounds feed the existing `getTextLines` call unchanged.

The callers elsewhere need the renamed selector accessors: `getStartPos`/`getEndPos`, `setRange` and `getSelectionBounds`. Tests should pin down three cases. One is a word in mid-page. The others are a word at the very start of the page text and one at the very end. Touching on whitespace itself also needs a check.